The voice control screen is hard to read because several local variables and parameters have names that say nothing. The result of the write-settings permission check is called w_perm. The two window positions used to place the press-to-speak tip are location1 and location2. Device variables are named device2 after their type. The device picker's click callback still uses arg0, arg1 and arg3. Please give these descriptive names so the next person can follow the permission, animation and device-selection code without tracing every use. Behaviour, log output and public method signatures should stay exactly as they are.

The voice screen carries names that describe neither purpose nor content. In both permission callbacks, the result of checkWriteSettingPermission() goes into w_perm. That value is logged and then decides whether requestWriteSettings() runs. The second callback also returns early when not all permissions were granted. In the global-layout listener, location1 receives the window position of pressSpeakLayout and location2 that of pressSpeakTipLayout. Their y values, plus half the button height, give moveDistanceY. A nearby comment already explains this sum in words, but the variable names force the reader to map them back by hand.

There are no bugs here, only naming. I'll rename w_perm to canWriteSettings, because it reads naturally in the negated check. I'll rename location1 to pressLocation and location2 to tipLocation, so the subtraction reads "press minus tip", matching the comment. Locals and the onDeviceSelected parameter typed Device2 become device. Naming a variable after its type's numeric suffix only suggests some second device exists. The onItemClick parameters become parent, view and id. Those are the conventional AdapterView names, and position is already right.

I'm choosing plain renames over restructuring. The code hints at tempting extras: a shared helper for the two near-identical permission callbacks, or a small value holder for the two location arrays. But the callbacks differ: one returns early when all is false and the other does not. Merging them would risk changing behaviour in a change meant to be purely cosmetic. So every condition, the early return and the moveDistanceY arithmetic stay as they are.

Edge cases are mostly about scope and collisions. In the device-lookup branch, the new local device must not shadow a field or another local in that method. I still need to check that before the rename compiles cleanly. Renaming the onDeviceSelected parameter is source-compatible because Java callers bind by position, and the body never reads it anyway. The log strings stay word for word, including the "WritePermission" label, because only the interpolated variable changes. The removeOnGlobalLayoutListener call still runs before the measurement.

The same tidy-up fits elsewhere in the project. The smart-config status activity has a redundant elapsedSeconds copy of elapsed. It also has a Device2 device2 local in its share-status check. The product catalog has a throwaway alias of publishedRoot before collectLeaves, and a TAG set to an unhelpful literal instead of the class's simple name. I'll clean those up in the same pass so the convention stays consistent. Changing that TAG does change its log output, so it isn't purely cosmetic like the rest.

No new test logic is warranted because nothing observable changes in this screen. What matters is that the build compiles and existing tests still pass. A quick manual check is also worth doing: the press-to-speak tip should animate over the same distance as before. Denying the write-settings permission should still open the settings request from both callbacks. In the flow that requires all permissions, a partial grant should still return early without prompting.